Tests currently fake which app process they run in by setting the process name and calling the application's onCreate again before each test. Startup should happen once, as the app really starts, so tests stop duplicating boot code and can cover behaviour across both processes.

Today PurchaseTest's @Before, startActivitySide, sets the Robolectric process name to the activity process and calls onCreate on the application again. It then polls up to 200 times, idling the main looper and sleeping 10 ms, until PurchaseConnector reports it is fully initialized. Many other tests repeat the same two setup lines. This runs application startup a second time on top of whatever the runner already did, and each test can only live in one process. So the service side (push registration, locking held by the other process) has to be simulated with test-only hooks.

Other test files in the same change rely on the test application to start things and reach the service side through ServiceProcess instead. With that in place, this file only needs to drop the process-name and onCreate calls and keep the wait loop. I rename the method to waitForThePurchaseConnector and reword its comment, because the connector is now bound to the store at startup by TestApplication and the test just waits for it. One thing I still need to check is what follows the loop if initialization never completes within its bound. The purchase tests themselves should confirm that the connector reaches full initialization without any manual onCreate.